Closing a player screen does not fully stop it. If the screen closes before its delayed start runs, playback still gets set up afterwards for a screen that is gone. Progress ticks may also keep firing after close. Closing should end all player work for the audio, recording and video screens.

The player screens start themselves on a delay after opening; the sibling tests give it as 500 ms. The audio test already closes a playing screen and checks that mediaPlayer1 is null, that the old player is in END state, and that mHandler holds no mRunnable callback. But it checks the handler right after close, so a tick that re-posts itself later, or a delayed start still queued, would slip past. The likely cause is that teardown does not cancel the pending start and the tick runnable on mHandler. I would rather remove them from the handler when the screen goes away than add a guard inside each runnable. A guard leaves work queued and depends on every callback checking it.

The tests should pin down two things. First, after closing a playing screen and idling 3000 ms, no tick is still scheduled. Second, a screen closed before its delayed start runs, then idled 600 ms, still has a null mediaPlayer1. The recording and video screens follow the same pattern and need the same teardown and the same two checks. I still need to look at how each activity handles pause and destroy.